Across the activity classes, the code is cluttered with needless qualifiers and temporaries. These include `ClassName.this.` prefixes on calls that resolve the same way without them, fully qualified `android.view.` and `org.json.` names, and one-use locals. One comment also refers to a "Box 112" that readers cannot find. The wanted outcome is the same behaviour, written so it reads plainly.

In this consent screen, the doclist parsing stores `json.getString("doclist")` in a local `_str` that is used only once, to build the `JSONArray`. Passing the call straight into the constructor reads just as clearly and parses the same string. The menu handler calls `Pt_consent.this.overridePendingTransition`. I take that to be the activity's own method, not code inside an anonymous class, so it probably resolves without the qualifier. I still need to confirm that, because in a listener the qualifier can matter. The comment on the image click listener says "Box 112", which is an unclear reference. "The box" describes the confirm/cancel message box just as well.

The same cleanup applies in the sibling activities. Inside anonymous listeners, unqualified calls to activity methods still reach the enclosing activity, because the listener interfaces don't declare them. Pd_main keeps `act` as a Context for places where `this` would mean the listener. There is no logic to test, so a compile and a manual check that the fade transitions and the doc list still behave is enough.